In a tour group, the "Время вылета" sheet lets you narrow the variants by departure time. Dragging the outbound row's range with a finger, for example pulling the right thumb from the end of the day back to 09:00, and pressing apply should leave only the variants that fly out in that window. The existing tests cover the sheet in other ways, but nothing checks a real drag gesture on the range bar. A drag that silently fails to narrow the list is exactly what users do first. I want this path to work and to stay covered.

The group screen's test class already opens a group, waits for the "Время вылета" chip and checks the filtered variant texts after the sheet is applied. The case just above it ends with Караван (22:30 out, 06:10 back) left and Солнечный тур's 07:40 gone. What no test does is drive the outbound CrystalRangeSeekbar with touch events the way a finger would, so any fault between the bar's drag handling, the values the sheet reads back and the apply button goes unnoticed. The other changes touching this flow probably live in that chain. I still need to confirm exactly where the dragged value gets lost before I edit the widget or the dialog.

I'm writing the check as a real gesture rather than setting the bar's values programmatically. A setter would skip the touch code path, and that is the part I don't trust. I find the sheet by its "ToursGroupFastFilterDialog" tag and take the seekbar by R.id.seekbar. Then I map a step to an x coordinate: the left padding, plus one thumb, plus the track width times step over 48, so there are 48 half-hour steps across the day and step 18 is 09:00. I assume the thumb takes 12dp on each side, scaled by display density. If the widget's real thumb geometry differs, the thumb lands on a neighbouring step and the test misleads me, so that figure needs a look against the widget's drawing code.

The gesture is a DOWN on the right thumb at step 48, two MOVEs (to 30, then 18) and an UP at 18. The intermediate move matters because a bar that only reacts to a single jump, or that loses the pressed thumb between moves, would still pass a DOWN-then-UP test. Each MotionEvent is recycled after dispatch. After that I idle, click apply_fast_filter and wait for the adapter count to drop from 3 to 1.

The test should pin down both the count and the content. Солнечный тур's 07:40 must show, Морской бриз's 11:15 must not, and Караван's 22:30 must not either, which also shows the right thumb actually moved and is not just pinned at the end of the day. Checking the texts as well as the count guards against the wrong single variant surviving.